The drawable decoder is hard to read and maintain. It refers to the image-loading library's types, methods and helpers by unclear short names instead of Glide's public API: the decoder interface, options, resources and stream wrapper. Its neighbours, such as the file-wrapping resource, are being moved onto the real Glide types, and this class has to match them. I want it written against Glide's documented `ResourceDecoder` contract so a reader can follow it. Every behaviour must stay the same: mode dispatch, source types, null and IOException handling, and the drawable-decoder flag check.

Today the class implements an interface called `R2A_2`. Its decode method is `IkX`, it takes a `Qd_2` options object and returns a `ZnT_2`. Its accept check is `f`. None of these names say what they are. What the code does is still clear. Mode 0 wraps a File as-is. Any other mode casts the source to an InputStream and wraps it in `iuF.IkX_2`. If the helper has a bitmap decoder, it decodes and builds a `BitmapDrawable` from the result, and it returns `Mm.k_2` around that drawable, even when the drawable is null. The accept check passes everything in mode 0. Other modes need the `USE_DRAWABLE_DECODER` flag, read through `iE_`, to be present and true.

The problem is readability and consistency, not behaviour. These are Glide's decoder, options, resource, simple-resource and mark-enforcing stream, so I am naming them as such: `ResourceDecoder`, `decode`, `handles`, `Options`, `options.get`, `Resource`, `SimpleResource` and `MarkEnforcingInputStream`. I could also split this into two typed decoders, one for File and one for InputStream, with proper generics, since the mode switch and the casts suggest that shape. I am not doing that here. Splitting would change how it is registered and widen the scope. Keeping the raw `ResourceDecoder` and the mode field keeps the change a pure rename, with the same dispatch.

The behaviour has to survive exactly, including the edges. A wrong source type for a mode still fails with ClassCastException. With no decoder, a null decode result or an IOException, the method still returns a wrapper around a null drawable, not a failure. Typing the decode result as `Resource<Bitmap>` lets me drop the double cast through the old resource class. That is only valid if the helper's decoder field really is typed that way, so I need to check it. In the accept check, a missing flag still counts as false.

Other code moves with this. The helper and the flags class move from `app.glide` to the `imageload` package. The helper's decoder field is read as `resourceDecoder` instead of `bitmapDecoder`, so that class needs the matching rename and a check of its declared type. `FileDrawable` now extends `SimpleResource<File>`, so mode 0's return stays consistent. Anything that registers this decoder with Glide should be checked to confirm it still compiles against the real interface.

Tests should pin down several cases. Mode 0 should accept any source and return a wrapper holding the same File. A non-zero mode with a decoder that yields a bitmap should return a resource whose value is a `BitmapDrawable` of that bitmap. A missing decoder, a null result and a thrown IOException should each return a resource holding null. `handles` should return false when the flag is absent or false, and should return true when the flag is true.